The alarm dialog on the ticket detail screen offers no reminder, 15 minutes, half an hour, and 1, 2 or 3 hours before the event. The reminder that gets saved and scheduled does not match the choice. Picking "不提醒" still sets a 30‑minute alarm, and every later option is shifted onto a longer lead time. Setting a reminder on one ticket also silently replaces the alarm set on any other ticket. Each choice should give exactly the lead time it names, "no reminder" should save and schedule nothing, and reminders for different events should each keep their own alarm.

Right now `reminderMinutes` maps the dialog index to 30, then 60 through 780 in hourly steps, fourteen entries in all. The dialog's order is no reminder, 15 minutes, half an hour, 1, 2 and 3 hours, so index 0 gives 30 minutes, index 1 gives an hour, and so on. The table was written for a different list of options. The fix is to make the table follow the dialog exactly: 0, 15, 30, 60, 120, 180. The Javadoc should say it follows the dialog's order so the two stay in step. The comment in `scheduleAlarm` about 780 × 60000 fitting in an int becomes pointless. The largest value is now 180, and `min*60*1000` stays well inside int range, so I drop that comment and leave the arithmetic alone.

Index 0 needs its own handling. Storing a `Remind_Child_Model` with time "0" and scheduling an alarm at the exact start time is not what "不提醒" means. In the click handler, once the dialog is dismissed, I break out for index 0 before building the model. Nothing is stored and `scheduleAlarm` is never reached. The existing note that the reminder is stored before the alarm is scheduled still holds for the other indices.

The second problem is the PendingIntent. It uses request code 0, and the intent differs only in extras, so with FLAG_UPDATE_CURRENT every reminder from this screen collapses into one alarm. The newest extras overwrite the others. I could make the intent's data unique instead, but `AlarmHelper` already keys its PendingIntent on the hashCode of event name plus lead time. Using the same key here, `(ticket.getexhibitName() + min).hashCode()`, means the reminder list can later cancel, through `cancelAlarm`, an alarm that was set on this screen. Distinct strings could in principle share a hash and collide, but that risk is small and it matches the helper's behaviour. While editing this block I also need to check the setter on `Remind_Child_Model`. Some of the other setters used here are lower‑case (`setdate`, `setname`), so I use `settime`, but I want to confirm that the model's setter really has that name.

A test should pin down several things. Each dialog index 1 through 5 should schedule an RTC_WAKEUP alarm at begin time minus that many minutes. Index 0 should leave no scheduled alarm and no stored reminder. Reminders on two different events should both remain scheduled. Finally, the request code here should line up with `AlarmHelper`'s key, so `cancelAlarm` with the same name and minutes removes the alarm set from the ticket screen.